In the agent goods list, items with no images still show the banner area. Because rows are recycled, an item without images can end up showing an empty banner or another item's pictures. Items without images should show no banner at all, and items with images should always show theirs, however rows are reused.

In `convert` on `AgentGoodsAdapter`, the banner is set up only when `bean.getImginfo()` is non-empty. In that case the string is split on commas, `setImages` gets the pieces, the number indicator is adjusted and `start()` is called. When imginfo is empty nothing touches the banner, so it keeps whatever state the recycled view holder had. That can be a stale set of pages from a previous item, or an empty strip if the layout shows it by default. Only the title is bound for every item.

The fix is to control visibility in both branches. The else branch sets the banner to `View.GONE`, and the image branch sets it back to `View.VISIBLE` so a holder that was hidden earlier shows again. Setting only GONE without a matching VISIBLE would leave recycled rows hidden for good, so I need both. I prefer GONE over INVISIBLE so the row collapses instead of leaving a blank gap. Clearing images on the hidden banner is probably unnecessary once it is gone. A test should scroll a list that mixes items with and without imginfo and check each row's banner visibility and page count.